When the lyric view switches songs while a remote lyric download for the previous song is still running, the late-finishing download wipes out what is on screen. If the new song's lyric was already loaded from a local .lrc file, the old song's download ends up replacing it with the "no lyric" state, so the user loses a lyric that was correctly shown. A lyric download that finishes for a song that is no longer current should leave the current song's display alone, and this should be covered by a test.

Right now onLyricStringLoaded(lyricString, songId) parses the text only when songId matches mSongId and the text is non-empty. Every other case goes to setNoLyric, including a result whose songId belongs to a different song. So when a download for the song before finishes after setLyric has moved on to the next song, and the next song's lyric came from a local file in FileUtil.getLrcDir, that stale callback hits the else branch and clears the valid lyric. The song id check already tells me the result is stale. It just sends stale results to the wrong place.

My fix is to narrow the else to songId == mSongId. Empty text for the current song still leads to setNoLyric, and any other song's result is dropped without effect. I could try to cancel the previous AsyncTask whenever a new song is set, but cancellation can race with a task that has already produced its result. The id comparison already exists and is checked under the synchronized method, so filtering here is simpler and covers every path. I'll update the comment to say that late results from another song are dropped.

The test needs to reproduce the race for real. I mount external storage with ShadowEnvironment and write a 3002.lrc with one line into the lrc dir. Song 3001 gets a lrc URL pointing at LocalApiServer, and song 3002 gets no URL. I call setLyric for 3001 and then for 3002. Then I wait for AsyncTask.THREAD_POOL_EXECUTOR to drain, polling the active count and the queue with a bounded loop, and idle the main looper so the download's callback gets delivered. The assertion is that drawing the view still contains "local line". It should fail with the current else branch and pass once stale song ids are ignored.